After the insurance data is read from JSON in the background, the Bime screen fills its spinners from that worker thread. Android does not allow views to be touched off the UI thread, so the screen can crash or never show its choices. The dropdowns need to load reliably.

Right now the method that parses the JSON and then calls initSpinner for s1 through s5 (with ArrayList_NoeBime_HadeseId, ArrayList_InId, ArrayList_NoeKhodroId, ArrayList_Seri_Pelak and ArrayList_NpId) runs inside doInBackground. The parse errors already go through a Toast in the catch block. The initSpinner calls set adapters on the views from the worker thread, and Android only allows that on the main thread. That is probably where the failures come from.

I could move the spinner setup into onPostExecute. But this code sits inside the activity, and posting through runOnUiThread keeps the five calls where they are without reshaping the task's result type, so I'll wrap them in a Runnable. The lists are filled before the post, so the UI thread sees them complete. If the activity is finishing when the post runs, it probably still needs a look. A test should check that the spinners get populated after loading, with no thread exception.